Hearting or un-hearting a comment from the image zoom screen gives the user no feedback when the network call fails, so the heart appears to toggle silently. The user should see an error toast on failure, and the request should stay tied to the activity's promise tracker.

In ImageZoomActivity, the heart toggle checks that the community exists and that the requester is a member. It then calls CommunitySync.addCommentHeart or removeCommentHeart and chains track(getPromiseTracker()).attachTo(this). The promise API seems to be moving toward bindTo for lifecycle binding; ConnectionsFragment2 already uses bindTo(promises). It is probably also adding toastError(activity) as the way to surface failures. The old track/attachTo pair is probably being dropped or renamed, and in any case it does not show the user an error.

I'll replace both branches with bindTo(getPromiseTracker()).toastError(this). That keeps cancellation tied to the activity and adds visible error handling. The membership and isHeartedByMe checks stay the same. Other callers of track/attachTo probably need the same update, so I still need to search for them. A test should confirm that a failed add or remove shows a toast, and that a response arriving after the activity is destroyed does not show one.